On the file list screen, text in the bundle summary card, the entry cards and the cancel-selection button is drawn in the list's background and surface colors. Titles and detail lines blend into the card and are hard or impossible to read. These texts should use the proper readable text colors instead.

In FileSummaryCard the bundle title is drawn with FileListColors.Background, and the summary line (file count, formatted total size and subtitle joined with dots) is drawn with FileListColors.Surface. Those are fill colors, so the text probably ends up nearly the same tone as the card it sits on. EntryCardContent makes the same mistake for its title, preview and size lines. ActionButtonContent uses Background for both the "退出选择" icon and the "取消" label. I keep the fix to the color argument only. The title uses TextPrimary, the secondary lines use TextSecondary, and font size, weight, maxLines and the composer flags stay as they are.

A new palette or a local override would be more than this needs, because the palette already separates text roles from fill roles. In the button, the single color variable is shared by icon and label, so I just rename it to labelColor and point it at TextSecondary, and the two stay matched. I should check that TextPrimary and TextSecondary actually contrast with Surface and Background. Color is hard to test under Robolectric, so tests can at most confirm that the card texts still render.